PaywallStateLambda is hard to read and maintain. Its constructor parameters have meaningless names (i, mutableSetState). Several switch branches declare local Map variables that read BoostScreenKt.cache and are never used. One comment mentions setBoolState, but the call it describes is setFlag. Please make this class readable, in line with the other lambda classes in the package that are getting the same treatment. Names should say what each value is, dead locals should go, and comments should match the code. Runtime behaviour must not change.

PaywallStateLambda holds a classId and a MutableState, and its invoke switches on classId to flip or set that state. The constructor takes (MutableState mutableSetState, int i), which tells a reader nothing. In cases 9, 10, 12 and default, the code assigns BoostScreenKt.cache to a local Map (map, map2, map3, map4) and never uses it. That dead read is the only reason java.util.Map is imported. Case 14 has a comment saying "setBoolState has already run", but the call just above it is BoostScreenKt.setFlag, so the comment points at a name that is not there.

I will rename the constructor parameters to state and classId to match the fields. I will drop the unused Map locals and the import they needed. I will fix the case 14 comment to say setFlag. In case 9 the local becomes counter, since that branch reads a Number and writes it back plus one. I keep that local instead of repeating this.state, because the increment reads and writes the same object and the name says what it holds. The note that a non-null Number must already be stored still holds. I am only renaming, so the cast and its failure mode stay as they are. Removing the cache reads could only matter if reading the static field had a side effect. It is a plain static field read, so I expect no effect, though the class initialization order of BoostScreenKt is worth a quick look.

The same cleanup applies to MultiLambda, StateDecayLambda, LoginStateLambda and CallbackLambda, so the package reads consistently. A test should pin behaviour per classId. Case 9 takes 2 to 3, cases 10 and 12 and default set FALSE or TRUE, and case 14 sets the flag even when Analytics.enabled is false.